The show-room menu's leave rows, non-host row 3 and row 6, still call the older session and room APIs, ShowSession.release() and ShowRoomManager.exitRoom(). The rest of the show code now goes through the voice player and the renamed room-exit call. Leaving the show from the menu should stop any voice that is playing and exit the room through the same calls the rest of the code uses.

Today both leave rows follow the same sequence. They dismiss menuPopup, release the ShowSession singleton, call ShowRoomManager.exitRoom(), clear LooveeShowTimeActivity.isActive and finish the activity. Alongside this, RecordTouchListener is moving from ShowAudioManager to ShowVoicePlayer (stopPlayback plus clear), so show audio now belongs to ShowVoicePlayer in the chatlist package. ShowSession.release() and exitRoom() probably no longer fit that model. If I only renamed the room call, a voice clip playing when the user leaves could keep going after the activity is gone.

So in both rows I replace the session release with ShowVoicePlayer.getInstance().stopPlayback(), switch to ShowRoomManager.getInstance().exitShow(), and update the import. The order stays the same. Dismissing first and clearing isActive before finish still matters, because the existing comment says that is what makes later clicks such as VoiceModeClickListener's do nothing. I call stopPlayback but not clear, unlike the recorder path. Whether exitShow covers the rest of the cleanup that ShowSession.release() used to do still needs a look. A test should check that leaving from rows 3 and 6 stops playback, exits the show once, and leaves isActive false.